Logging a plain analytics event with no extra parameters is clumsy. Every screen has to pass the tracker instance, a null params slot, a bit mask and a trailing null just to send an event name. Callers should be able to record an event by its name alone, with the parameters left at their default. The goal is call sites that are easy to read and hard to get wrong, while sending the same events as before.

Right now the score tab's `onMessageClick`, its `onResume` page view and its search-bar click each call `StatisticTracker.trackEventWithParams$default`. Each call passes `StatisticTracker.INSTANCE`, the event name, `null`, the mask `2` and another `null`. The `$default` name and the mask form are unclear to read. A comment in the about-us screen says that mask 2 leaves the params argument at its default. So each of these calls only means "send this event name with default params," but that meaning is buried in the arguments. The same pattern repeats in the verify, about-us and login screens. VerifyFragment even pulls `INSTANCE` into a local variable just to pass it along.

I want a static, single-argument `trackEventWithParams(name)` form that every caller uses. I could wrap the current call in a private helper in each class, but that spreads the same awkward call across files instead of removing it. Whether the one-argument form already exists on `StatisticTracker`, or has to be added so it applies the same default params, still needs a look. If it sent different params from the mask-2 path, every event would quietly change.

The event name strings, and where each call sits, stay exactly as they are. That matters in `onMessageClick`, where the event must still fire before the login check. A test should pin down that each event name, such as "home_score_pv", still reaches the tracker once per trigger with the default parameters.